Manual_Activity and CsvReader each have their own private helper that closes a stream and swallows any IOException. The two copies differ slightly. Closing streams quietly should live in one shared place so both classes behave the same and future code can reuse it.

Today Manual_Activity has a private closeQuietly(Closeable) that returns early on null and otherwise calls close(), ignoring IOException. It uses it in a finally block for the input stream and myOutput. CsvReader has a private static version with the same behaviour, written in a different style. Its two finally blocks close csvReader and xml. The behaviour matches, so folding them into one helper changes nothing at runtime. Utils is already imported in Manual_Activity, so a public static closeQuietly in Utils is the obvious home. CsvReader probably reaches Utils as well, but I need to check its imports.

Utils needs an import for Closeable, since it already imports IOException, and the helper should keep the null check because the streams may never have been opened. Manual_Activity no longer needs its Closeable import. CsvReader drops both Closeable and IOException. I should compile to confirm IOException isn't still used elsewhere in CsvReader. A small test can pin down three cases: null does nothing, a close that throws IOException is swallowed, and a normal close gets called.